The object that carries app-wide data-sync events (photo removals, album changes, refreshes) is named Dispatchers2. The name says nothing about its job and reads like a coroutine dispatcher. Callers should reach it under a name that says it is the global data-sync bus, with no change in behaviour.

In this collector, Dispatchers2.emitGlobalDataSync sends an UpdatePersons GlobalDataSync. It does so even when activity.personInfo is null, and only afterwards does it handle the person. The object in unnamed holds the shared sync flows and emit helpers, and many places use it: collectors, view models, fragments and free suspend functions. The name Dispatchers2 hides that role, and next to kotlinx.coroutines imports it misleads. I considered a typealias or wrapper that keeps the old name alive. That would leave two names for one bus, so I am renaming it to GlobalDataSyncBus and updating every caller at once.

This is purely a rename. Here the import and the one call site change, and the emit order and the null-personInfo behaviour stay as they are. The other callers use more members besides this one: syncFlow, globalSyncFlow, dataSyncFlow, globalDataFlow, globalDataSync, post, send and syncAction. Each of those has to move too, and the object's own declaration as well. A compile across the project is the main check. A test that UpdatePersons is emitted when personInfo is null should still pass unchanged.